The favourite issues screen shows nothing useful today: its adapter is an empty shell that renders a plain one-line layout and ignores the priority colours it is given. Favourite issues should look like the rows in the main issue list, with the number, status, subject, project, done percentage and a coloured priority badge. That way users see the same information wherever an issue appears.

In IssuesAdapter, convert fills an item_list_issue row inline. It builds the "#id tracker · status" info line, sets subject, project, "done%", and the priority name. It colours the priority with the colour mapped to its priority id, falls back to Color.GRAY, and uses Utils.getBadgeBackground for the badge. FavoriteIssuesAdapter needs exactly this row but works from a FavoriteIssuesDB. That record has flat fields: issueId, status, subject, project, priority, priorityId and done. It has no Issue object with nested tracker, status and priority. Copying the setter chain would let the two rows drift apart, so I'm moving it into a BaseViewHolder extension, setIssueRow, at file level next to IssuesAdapter.

The extension takes plain values: a prebuilt info string, subject, project, priority name, a nullable colour, and done. Each caller then composes its own info line. The favourite row has no tracker, so its line is "#issueId · status". The grey fallback moves inside the extension, because a favourite's priorityId may be missing from colorsPriority. The favorite star visibility stays in IssuesAdapter, chained after the extension's return value, since it only makes sense there. FavoriteIssuesAdapter must switch to R.layout.item_list_issue, keep the map passed to setColorsPriority, and import the extension. Tests should pin the info text for both adapters, the badge colour when the priority id is unknown, and the done percentage text.